The click-listener lambdas in TheaterLiveActivity name their view parameter inconsistently: view1, view12, view13, view14. These look like auto-generated suffixes and make the code harder to read. They also sit close to a real local named view, which invites confusion. The handlers should use one conventional parameter name, and their behaviour should stay exactly the same.

Several setOnClickListener lambdas in this activity take their clicked-view argument under numbered names. These are view1 on the comment sheet's back_up image, view12 and view13 on the delete and report branches of tv_jubao_shanchu, and view14 on relativelayout_comment. None of the bodies I'm touching read that parameter. They act on captured state instead: commentBottomSheetDialog, commentBean, mContext, liveDataBean. The numbering only exists because each lambda sits in a scope where a local called view already exists, such as the inflated sheet layout passed to setContentView. A lambda parameter can't shadow a local in Java, so something unique was needed.

I'll rename every one of them to v. That is short, conventional for Android click handlers, and doesn't clash with the outer view local. Dropping the parameter isn't possible because OnClickListener requires one. Switching to method references would mean pulling each body into its own method, which is more churn than the readability goal needs. Before settling on v, I still need to check that no enclosing scope of these lambdas already declares a v, because that would be a compile error. Nothing else has to change, since only the local parameter names are involved. Checking this comes down to a clean compile plus a quick manual tap-through: back_up dismissing the sheet, delete showing the confirm dialog for the user's own comment, report for others, and the comment bar opening the comment dialog.